In LoginModel, a few local and parameter names are hard to read or misleading. The dialog size array in showDialog is called isSize, which sounds like a boolean. The layout params variable is lP. The last onItemClick parameter is just l. These names should say what they hold, so the code is easier to read and passes naming checks. Behaviour must not change.

In showDialog, the code builds an int array holding the dialog's width and height in dp, 300 and 100, and names it isSize. An "is" prefix normally marks a boolean, so the name misleads readers. The window's LayoutParams sit in lP, a mixed-case abbreviation that is easy to mistype and is probably flagged by style checks. onItemClick names its final long parameter l, which looks like the digit 1 and says nothing. That parameter is the row id supplied by AdapterView.OnItemClickListener.

I'll rename these to dialogSize, lp and id. Those are the names Android developers expect. I'm keeping the array rather than splitting it into two named constants, because that would go beyond a rename. Everything stays local to the method, so no callers are affected. Renaming the onItemClick parameter doesn't change the override signature, since Java matches overrides on types and not on parameter names. The body doesn't use the id value anyway. I need to catch every use inside showDialog: the gravity and y assignments, both dip2px calls, and setAttributes. A leftover reference would simply fail to compile. No new test is needed. The existing behaviour, a top-aligned, non-cancelable dialog showing the welcome text, should be unchanged.